The text-search branch of StatusChipLabel describes its scan range with its own progression type, exposing step and last as bare fields. This duplicates what the Kotlin standard library already offers, and nearby code (request queue, cash-flow formatter, map panel helpers) has the same kind of ad-hoc range and check helpers. The search should be expressed with the standard Kotlin range types, so the code is consistent with the rest of the project and easier to follow. Search results must stay exactly as they are today.

Right now the search clamps a negative `index` to 0, builds an `IndexRange(startIndex, input.length(), 1)` held as an `IndexProgression`, and reads `range.step` and `range.last` directly. The emptiness check covers both a positive and a negative step. Then the loop walks from `startIndex`, trying the candidates in list order at each position, until it finds a match or reaches `range.last`. A `String` input and a general `CharSequence` input each get their own copy of that loop. The custom type adds nothing beyond what `kotlin.ranges.IntRange` provides, and the other helpers being swapped out across the project suggest the same cleanup everywhere.

I'll construct a standard `IntRange(startIndex, input.length())`. Since the old call passes step 1 explicitly, dropping the step argument loses nothing. I'll keep the variable typed as `IntProgression` and go through `getStep()` and `getLast()`. That way the two-sided step check and both loops stay as they are and only the accessors change. I'd rather not simplify the condition to the step-1 case: keeping its shape keeps the two branches parallel and the behaviour identical. The inclusive upper bound stays at `input.length()`, as it is now.

Edge cases to preserve are a negative index (clamped to 0), a start beyond the length (empty range, result stays null), and ties at one position (first candidate in list order wins). The other helpers in the related files (`IntStepRange`, `IntSpan`, `ArgumentChecks`, `Checks`, `EmptyListHolder`) get the same treatment. Whether the local types can then be deleted still needs a look. A test should run the search on both a `String` and a non-`String` input, covering a negative start, a start past the end returning null, and list-order precedence at a single position.